The adapters, starting with this CategoryAdapter, do their null checks through a helper with an unclear name, `d_2` from package `r4`, and call it as `d_2.m`, `d_2.l` and `d_2.a`. Anyone reading the bind and create methods has to guess what those calls do. I'd like these checks expressed in terms a Kotlin/Android developer recognises at a glance: parameter null checks, expression null checks and equality. Behaviour must stay exactly the same, including the names and messages passed in. This matters because the adapters are maintained by hand, and unclear helpers make every edit riskier.

Today CategoryAdapter imports `r4.d_2`. In the constructor it calls `d_2.m(arrayList, "categories")`. In `onBindViewHolder` it calls `d_2.m` on the holder and the category, and `d_2.l` on the result of `categories.get(i)` and on the looked-up `mImageViewBackground`. In `onCreateViewHolder` it calls `d_2.m` twice on the parent ViewGroup ("parent" and "<this>") and `d_2.l` on the inflated view. From the labels, `m` is clearly a parameter null check and `l` an expression-result null check. In the other adapters, `a` is used for string equality, as in `d_2.a(providerEmail, "")`. So the helper is probably just the Kotlin runtime's Intrinsics under a name nobody can read.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. That way the semantics are named, and no new dependency appears, since the Kotlin stdlib is evidently already on the classpath: `ImageLoadingKt` is used in this very file. I could wrap the calls in a project-local utility with friendlier names. But that adds another layer to learn and duplicates something every Android developer already knows. I could also drop the checks entirely, but that would change failure behaviour: a null argument would fail later, with a less useful error. I'd rather keep the checks one-for-one, with the same label strings. That includes the odd "<this>" and the truncated "from(context).inflate(la\u2026tRes, this, attachToRoot)" message, so any crash output stays comparable.

This has to be applied consistently. The second CategoryAdapter, GatewayAdapter and ProviderAdapter use the same import and calls, and other files probably do too. So I'll replace the import everywhere it appears and convert all three method names. Once nothing references `r4.d_2`, whether it can go is a separate question that still needs a look. Edge cases are small. The order of checks must stay the same so the first failing argument is reported the same way. `areEqual` has to keep treating null safely, which it does. The escaped ellipsis in one file and the literal one in another are both just message text.

For tests, I'd pin the behaviour down rather than the helper. Constructing the adapter with a null list should throw with "categories" in the message. Binding a valid holder should set the title text and install the click listeners. Creating a view holder should produce a row whose LayoutParams width equals `itemWidth` and whose height is WRAP_CONTENT (-2). In ProviderAdapter, an empty email should hide the email view (8) and a non-empty one should show it (0).